The transport scan pig screen's data binding class talks to its two included bindings, the header row and the list holder, through unclear one-letter calls (F, J, L, U). These should use the standard binding API for executing pending bindings, checking for pending changes, invalidating and passing on the lifecycle owner. The class also cannot accept its loading, scan result, pig info and transport details variables by variable id. Generic code that sets binding variables by id should reach the matching typed setters here, as it should in the sibling binding classes.

Today TransportScanPigBinding drives headerBinding and listHolder through methods named F, J, L and U. From where they sit, their roles are clear: F comes right after the view models are set in the execute pass, J answers hasPendingBindings, L resets the children in invalidateAll, and U passes on the lifecycle owner. I want these to read as what they are. So the child pass goes through executeBindingsOn, and the other three become hasPendingBindings, invalidateAll and setLifecycleOwner on each child. The comment above the child pass says the included bindings are driven on every pass. That stays the case, because they are still called unconditionally. The order stays as it is: inputs first, then the child passes, then reset before requestRebind.

The second gap is setVariable. The base class TransportScanBinding declares abstract setLoading, setScanResult, setPigInfo and setTransportDetails, but nothing maps a variable id to them. I add a setVariable override that checks ids 97, 164, 206 and 209 in turn. Each id casts the incoming Object to boolean, DeviceSyncViewModel, UnsuccessfulTagsViewModel or TransportViewModel and calls the typed setter. Any other id returns false. I am keeping the plain if/else chain, in the same shape as VaccinationBinding gets, rather than some table. The ids probably come from a shared generated BR-style set, so they have to match what callers actually pass. I should check that 164 means the same scan result variable here as it does in VaccinationBinding.

One edge case is a null passed for id 97. The cast to a primitive boolean would then throw. I am leaving that as a caller error. Tests should set each of the four ids and check that the typed field changes and true comes back. An unknown id should return false and change nothing. Invalidating the parent should also leave both children with pending bindings.